The test helper for publishing a position only lets a test set the position's title. The newest-first home test needs positions published under a specific job category, so that they show on the tab of the seeker's intended category. Tests need a way to fill in other fields of the publish page too.

Today `publish(String station)` opens the publish page from the positions screen's right title button. It then starts the web view activity and calls `submitPage(web, "station", station)`, so only the station field can ever be set. `submitPage` already takes field-name/value pairs, which means the helper is the only narrow part. The home-page newest-first test now has to publish under jobsort 030101 and check the 保安员 tab, and it cannot do that through this helper.

Rather than add a second overload with a category parameter, I'll make `publish` take the same varargs pairs and hand them straight to `submitPage`. Any field can then be typed without further helpers. The old single-string call would compile and silently pass just a value with no name, so every caller has to change. ClosedPositionsTest becomes `publish("station", ...)`, and HomePageFragmentTest adds the jobsort pair. The assertion that the web view is finishing still checks that submission succeeded.